ResponseDispatcher still uses the old callback type, ResultCallback, and the old thread helper package, db.ThreadUtils. Other network code has moved to the renamed types, so it cannot route its callbacks through this dispatcher. It should accept the same listener type the rest of the net layer uses, and import ThreadUtils from its current package.

ResponseDispatcher has two static methods. success takes a ResultCallback<T> and an object; error takes a raw ResultCallback and a message. Each does nothing if the callback is null and otherwise posts onSuccess or onFail through ThreadUtils.runInUIThread, which is imported from db. Nearby code such as RemoteConfigLoader now imports ThreadUtils from thread and takes NetRequestListener<String> callbacks, so this dispatcher is out of step with it. I'll update the import and switch both parameter types to NetRequestListener. A compatibility overload for ResultCallback would keep two parallel callback types in use, so I won't add one.

The null check and the UI-thread posting stay as they are. error keeps the raw type, as it had before. Every caller of success and error still needs a look to confirm it passes a NetRequestListener. A test should check that a null callback is ignored and that both onSuccess and onFail run on the UI thread.